Deleting a custom emoji from its confirmation dialog runs its own hand-written request and error handling inside the click handler. That logic should go through the project's shared request path instead, so the emoji delete behaves like the app's other requests. The user-visible behaviour must stay the same: busy indicator, error display, closing the confirmation, and the success callback.

Right now `ChatLambda.invoke` raises `busy`, clears `error`, and launches on `apiScope`. There it calls `deleteEmoji(store, emoji.id)`, lowers `busy` and runs `onDeleted`. It rethrows `CancellationException`. Any other throwable lowers `busy`, sets `confirm` to false and puts `ErrorMessages.getErrorMessage(e)` into `error`. This duplicates the request handling that `RequestCoroutine.deleteEmojiRequest` is meant to own. I'll have the launched block construct `RequestCoroutine` with store, emoji, confirm, busy, error and the success callback, then call `deleteEmojiRequest()`. I'll also update the KDoc to say the delete goes through it. I still need to check that its constructor and behaviour match this contract, because nothing else in the project is being touched.

The state fields aren't typed as the exact `MutableState<Boolean>` / `MutableState<String?>` that `RequestCoroutine` takes, so I need unchecked casts under a suppression. They're only safe if the stored values really are booleans and nullable strings. I'll pass `onDeleted` wrapped in a lambda. The synchronous `busy = true` and `error = null` stay before the launch. A test should cover three cases. On success, `onDeleted` runs and `busy` ends false. On failure, `confirm` is false, `error` holds the message and `busy` is false. Cancellation propagates without writing an error.